The web store misbehaves in three ways. It crashes when it is opened, or sent a new intent, with no extras at all. It asks a link for its file type on the UI thread, and that check opens a network connection, so it happens on every finished page and for every externally opened book link. It also drives the WebView from a background thread when it loads a page.

The store should open its default page without crashing when no extras are given. Network access should stay off the main thread, and the WebView should be touched only on the main thread. Otherwise Android may kill the app, or the WebView may fail, in ways that are hard to reproduce.

Both the launch path and the new-intent path read STORE_URL and IS_EXTERNAL with getExtras().getString and getExtras().getBoolean. When an intent carries no extras, getExtras() returns null and the activity dies before it can fall back to the default store page, even though the comment says that case is meant to be normal. Switching to getStringExtra and getBooleanExtra with a default of false fixes this. Those methods already cope with a missing bundle, and a default of false matches what getBoolean returned for a missing key.

The larger problem is WebStoreActivity.getExtension. It opens a connection to learn a link's type, and three places call it on the UI thread. Two of them are the external-link branches in the launch and new-intent paths, which decide whether to start a DownloadFileTask. The third is checkForFileToDownload, which onPageFinished reaches through a WebViewClient callback on the main thread. I want a single small AsyncTask whose doInBackground only calls getExtension(args[0]) and returns the extension. Each caller then subclasses it anonymously and acts on the result in onPostExecute, back on the UI thread. I prefer this to making getExtension itself asynchronous or adding callbacks to it, because its callers differ in what they do next. The download decision and the storage.isWritable check stay the same, and so does the error box. They simply move into onPostExecute.

For the page-finished path, checkForFileToDownload should receive the extension rather than compute it, so its signature gains an extension parameter. It still builds theUrl first and acts only when that succeeds, and the no-network dialog for an unknown type while offline still comes from a null extension. pUrl has to become final so the anonymous task can capture it. The method's boolean result is already discarded in onPageFinished, so nothing depends on it returning synchronously. One ordering detail changes: mWebView.freeMemory() now runs before the type check finishes rather than after. I think that is harmless.

LoadURLTask calls mWebView.loadUrl inside doInBackground, which breaks the rule that a WebView is used only on its own thread. The fix is for doInBackground to return the URL and for onPostExecute to check it with TextUtils.isEmpty and load it, before the existing progress-dialog dismissal. The task then does almost nothing in the background, but the progress dialog behaviour stays the same, and keeping the class avoids touching its callers.

There is an edge case I want to keep in mind. Because the type is now learned asynchronously, the activity could be finishing when onPostExecute runs. The existing showErrorBox and DownloadFileTask paths would then run against a closing activity. I am not changing that here, but it is worth a look later. getExtension is called with a URL object in checkForFileToDownload today, and the new task passes the raw string. Probably an overload for String exists, since the other call sites already use it, but I should confirm that both overloads behave the same.

The test should hold AsyncTask work instead of running it at once, by overriding the executor through ShadowPausedAsyncTask and resetting it in tearDown. That way it can assert that nothing touches the network or the WebView until the held tasks run. It should start the store with an intent that has no extras and check that the default page loads once the load task completes. It should also serve a PDF from a local HTTP server and check that the request count stays at zero until the background task runs, and that the download then starts.